The engine executor and the signal providers expose their asynchronous results through an opaque future type named qj1, which is hard to read and hard to work with. They should expose the standard Guava future type instead, so callers can use ordinary future tooling and the signatures explain themselves.

Right now NativeJavascriptExecutor keeps its engine in a public engineFuture field typed as qj1<AdSlot2>. callEngineFunction also returns qj1<JSONObject>. When there is no engine, it returns Results.immediateFuture(null), so callers already have to handle a null JSONObject. Nothing about the behaviour is wrong. The problem is the type name: it is unclear what qj1 promises. I am switching the field and the return type to ListenableFuture. I am keeping the instance lock, the null check and the null-result path exactly as they are. The other approach is to keep qj1 and add comments, but that would leave each signal provider saying something different.

This change has to reach every implementer of SignalProvider and SignalProvider2. That covers the provide() methods and NullSignalProvider's getSignals and getSignalsFromTouch. I still need to check that Results.immediateFuture, ej1.OooO0oo and the executors' submit return something assignable to ListenableFuture. Any remaining callers that name qj1 need a look too. A test should confirm that callEngineFunction, called before initializeEngine, still completes with null.